In the pending-change code, a `ContactSection` parameter is called `uc`, and the local `ucPending` follows that name. The name is unclear. `typeHash` also gives its parameter the same name as the `ownerType` field, which hides the field. Clearer names are wanted so readers can follow the key and merge logic, with no change in behaviour.

`PendingKey` builds its key from a `ContactSection` parameter named `uc`. It reads `getDetailItem()` into `ownerType` and `getAccount()` into `contactRef`. Its `typeHash` takes a `ChangeType` parameter also named `ownerType`. Inside that method the field is hidden, so a reader has to check which one is meant. The method hashes REMOVED as itself and folds every other type into CHANGED's hash. `PendingRecords.add` and `addTo` use the same `uc` name, and `ucPending` for the section already in the map.

This is a pure rename, so I am not restructuring anything. `uc` becomes `section`, `ucPending` becomes `pendingSection`, and the `typeHash` parameter becomes `type`. I checked that the body of `typeHash` only ever meant the parameter, so renaming it leaves the logic the same. Both files need the rename together so the naming stays consistent. Existing tests for merging sections with matching keys should still pass unchanged. The one thing worth confirming is that REMOVED and non-REMOVED keys still hash and compare the same way as before.